The job that runs on the main scope after a message is marked sent is called SentNotifyJob, but that name no longer describes its whole role, which probably also includes finishing the flow. Readers of the marker and its comments get a misleading picture. Give it a name that says what it does, with behaviour unchanged.

Today MessageSentMarker writes status STATUS_COMPLETE, date_sent from System.currentTimeMillis() and read=true into a ContentValues. It calls checkNotNull on uri, updates the provider row through the content resolver, and then launches SentNotifyJob(date, callback, null) on AppScopes.getMainScope() through CoroutineLauncher.OoooOOo with flag 3. The class comment and two inline comments also name SentNotifyJob. The trouble is only the name. The job probably does more than notify, so calling it a "sent notify" step misleads anyone tracing the flow. I am renaming the job class to NotifyAndFinishJob rather than adding a wrapper or alias, so that only one name exists.

In this file the constructor call and the three comment mentions change. Everything else stays the same: the fields written, the null-uri throw that skips both the update and the launch, and the launcher arguments. The class itself gets renamed in its own file, and any other callers or references need a look and an update. A test should confirm that after a successful update the renamed job is launched with the same date and callback, and that a null uri still throws before the provider is touched.